Across the app, message dialogs are created by passing bare integers for the dialog type: 1, 2 and 3 for error, success and warning. A reader of RBLRefundActivity, ForgotActivity, the iPay activities or RblHistoryAdapter cannot tell from the call alone what kind of dialog appears. It is also easy to pass the wrong number without anything flagging it. I want every place that opens a MessageDialog to say its type by name, using the dialog's own named type values. What each user sees must stay exactly the same, so this is readability and maintenance work only.

RBLRefundActivity builds a MessageDialog in a number of places, passing a bare integer as the second constructor argument. Two values are used. In the response handler, 2 goes with the success title for the "RT0" and "VRT0" responses. 3 goes with the "oops" title for the "ERROR" branch and the catch-all else branch. Every "no network connection" fallback in the request helpers also uses 3: account inquiry, session keep-alive, refund transaction, refund validation and token verification. Elsewhere, ForgotActivity also uses 1 for a "FAILED" response. So 1 means error, 2 success and 3 warning. None of that is visible at the call site, which is the whole problem.

MessageDialog already exposes ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I am inferring that these equal 1, 2 and 3 from how the titles line up with the numbers across files. I still need to open MessageDialog and confirm the values match. If they don't, this rename would quietly change which icon or colour users see. Once that checks out, each literal maps one-to-one to its constant, and runtime behaviour is identical.

I could add local constants in each activity, or wrap dialog creation in a small helper such as showWarning(message). The helper would cut the repeated setTitleText/setContentText/show chains. But it would also change the shape of many call sites, and some call sites in other files chain setConfirmText and listeners onto the dialog. That makes it a larger, riskier edit than the goal needs. Local constants would just duplicate what the dialog class already owns. Referencing MessageDialog's own constants keeps a single source of truth and leaves every builder chain untouched.

Nothing else in RBLRefundActivity changes. The branch conditions, the title strings (success, oops), the content text and the loadRefundLimits/fetchAccountDetails calls in the "VRT0" branch stay as they are. The redundant "ERROR" and else branches both show a warning; I am keeping them as separate branches rather than folding them together, since that is out of scope.

The same substitution has to go into every other file that constructs MessageDialog with a literal: ForgotActivity, MoneyIPayActivity, IPayCreateSenderIsVerifiedActivity, IPayCreateSenderActCodeActivity, RblHistoryAdapter, and any others a project-wide search turns up. A few call sites deserve care. The "IRN" cases in MoneyIPayActivity and IPayCreateSenderActCodeActivity use 2, the success type, for a message about a remitter not registered correctly. That looks odd, but I will map 2 to SUCCESS_TYPE faithfully instead of "fixing" it here. Any change to what users see belongs in a separate decision. Where a literal might not be one of 1, 2 or 3, I should stop and look rather than guess.

A test should pin down that the constants hold the values the old literals had: ERROR_TYPE is 1, SUCCESS_TYPE is 2, WARNING_TYPE is 3. That guards the equivalence the whole change relies on. Beyond that, a quick manual pass through RBLRefundActivity's success and network-failure paths should show the same dialog styling as before. A search for "new MessageDialog(" followed by a digit should come back empty once everything is converted.